The dispatching Consumer classes (a_2, plus c_2, b_2, h_2 and others like them) store their branch selector and their bound target in public fields called just "a" and "b". Reading any branch of accept means remembering which letter is the index and which is the object being cast. The javadoc already explains both roles, but the names do not. I want these fields to carry names that say what they hold, consistently across all of these classes, so the switch bodies read on their own. Behaviour must not change at all.

Right now a_2 keeps two public final fields. The int "a" is set from caseIndex in the constructor and picks the branch in accept. The Object "b" is set from context and is cast differently in each case. Cases 0 to 14 each have a fixed target type, and every other value, negatives included, reaches the default branch, which casts "b" to AnimationHelper and calls hideWithAnim with the parameter as a VastElementView. The comments spell this out carefully, but every branch still reads as a cast of "this.b". That is why the code is hard to follow: the letters carry no meaning, and readers fall back on the field javadoc each time.

I will rename "a" to "kind" and "b" to "target". "kind" fits the javadoc, which says it selects the branch and never changes after construction. "target" fits what most branches do: they either call a method on the stored object or pass it as the first argument of a static helper. Case 7 is an exception, because there the stored value is a String handed to MraidInteractor.p along with the callback. The existing comment on that case already explains this, so I will keep it and let "target" stand as the general name. I considered naming the field "context" to match the constructor parameter, but that word is heavily loaded in Android code and would mislead more than "target" does.

I could have left the fields alone and only added comments, or wrapped them in getters. But comments already exist and did not fix the readability of the switch. Getters would add surface area while leaving the cryptic names in place. A straight rename of the fields keeps the public final shape and the constructor signature exactly as they are, so callers that construct these objects are not affected.

The same pattern appears in c_2, b_2, h_2 and further Consumer classes. Each has the same two-field layout and the same switch on the index. I will rename them in the same way so one vocabulary holds across the family. Renaming only a_2 would leave the others inconsistent and make the cleanup look half-done. Because the fields are public, I still need to search the project for any direct reads of ".a" or ".b" on these types from outside the classes and update them. Those short names are very likely to collide with unrelated members called "a" and "b", so that search has to go by type, not by text. Reflection or serialization that uses the old field names would break silently, and that also needs checking.

Nothing in the dispatch logic changes. Every branch makes the same call with the same casts, the default still catches all indices outside 0 to 14, and a wrong target type still fails with ClassCastException only when accept runs. The comments about case numbering and the catch-all stay valid as written.

A test should fix the behaviour in place rather than the names. For a_2 it should build instances with several indices, call accept, and check that the right collaborator receives the call. It should also cover an out-of-range index, such as a negative or 15, to confirm it reaches the AnimationHelper default, and a mismatched target to confirm it fails only when accept is called. Assertions that the renamed public fields return the constructor arguments would also catch a mixed-up assignment.